In the class question list, when the first load for a filter fails, the screen is left in a broken state. This happens both when the server answers with an error result and when the request itself fails. There is no retry affordance. Paging can also drift after a filter change or after an error response. When nothing has loaded yet, a failed load should show the refresh option. The page counter should stay consistent, and no toast should be shown once the fragment has detached.

Right now, when the server returns a non-success result, the success callback only shows a Toast with ju.result. It leaves `page` wherever the refresh logic put it, so the next pull can skip a page. It also leaves the list and progress bar visible with nothing in them, and calls getActivity() without checking whether the fragment is still attached. The onFailure path already rolls `page` back to `mTemp`, as its comment says, but it also never swaps in the refresh image. My fix is to handle the error-result branch the same way onFailure does. It restores `page = mTemp`, and when `isLoaded` is false it hides mPullToRefreshView and progressBar and shows img_refresh. onFailure gets the same visibility handling. I keep the Toast but guard it with a null check on getActivity(), because the response can arrive after detach.

The filter-change handler currently sets only `page = 1` before calling itemll(). That means `mTemp` and `total_page` can still carry values from the previous filter, so a rollback after an error would jump to a stale page. I reset `mTemp` to 1 and `total_page` to 0 there. I still need to check where `isLoaded` gets set to true, and whether a filter change should clear it, so the refresh image appears for a fresh filter. A test should cover three things. First, a first-load error or failure shows img_refresh with the list hidden. Second, a later error keeps the list visible and restores `page`. Third, a filter change followed by an error leaves `page` at 1.